The question dialog in TextRobotActivity, like similar popup dialogs elsewhere in the app, gets its width from a global value named pendingRetries instead of the screen width. Dialogs should span the screen width minus 40dp, leaving a 20dp margin on each side.

In TextRobotActivity the dialog window is centred. Its width is set to globalVariable.pendingRetries minus dpToPx(this, 40), and its height wraps the content. The comment directly above says the width should be the screen width minus 40dp, but pendingRetries, going by its name, holds a retry count rather than a pixel width. The resulting width probably bears no relation to the display and could even be negative. The shared globalVariable object also has a screenWidth field, which is what the comment describes. So the fix is to read screenWidth here and keep the 40dp subtraction.

The same mistake is repeated in other dialogs and sizing code. These include NilmAnalysisFragment, the BillNilm activities, the payment screens, BillAmiTab21Fragment, and the tile sizing in ApplyFun10V3Activity. PaymentCarrierNo4BarCodeActivity also feeds the wrong value into pxToDp when choosing the barcode width. All of these need the same switch to screenWidth. I still need to check where screenWidth is set, so that it is populated before any dialog opens. A test should confirm that the dialog width equals screenWidth minus dpToPx(40) on a known display size.